The second-floor view has loose typing. Its cache callback is declared with a nullable type argument, even though onSuccess already takes a nullable bean. The content list that showData builds is typed as a list of anything, even though it holds per-section lists. Tighten both types so the compiler checks how the sections are handled and the callback contract is clear.

Right now the task callback is an ApiCacheResultCallback<SecondFloorBean?>, but the override already declares onSuccess(data: SecondFloorBean?, hasCache: Boolean). The nullability lives in the method signature, so the nullable type argument adds nothing and muddies the contract. I'm switching the generic to the non-null SecondFloorBean. Whether the base class compiles with that depends on how ApiCacheResultCallback declares onSuccess, and SecondFloorTask's generic bound probably needs the same treatment. I'll check both.

In showData, contentList is an ArrayList<Any>. From the comment, each entry looks like a whole section (web links, mini programs, activities), added only when that section is non-empty. Typing it as ArrayList<List<Any>> captures that. Whatever takes contentList, probably an adapter, needs its parameter type narrowed to match, and any spot that adds a single item directly will now fail to compile, which is the point. A test should pin down that a null bean gives an empty list, that empty or null sections are left out, and that the section order is kept.